Our chart code is full of redundant casts that make the Kotlin compiler warn "no cast needed". In the air-quality bar chart, `data` is cast to `BarData` again and again. `getData()` is cast the same way. `DayAxisValueFormatter` is cast to `IAxisValueFormatter` before being assigned as the axis formatter. Similar leftover casts exist in the other charts and in a few non-chart classes. The build output is noisy, and the casts suggest a type uncertainty that doesn't exist. We want these warnings gone with no change in chart behaviour.

In `AirQualityChart` the code casts `data` to `BarData` in four places: the null/count check, fetching the first data set, calling `notifyDataChanged`, and setting `isHighlightEnabled`. It also casts `getData()` to `BarData` when setting `barWidth`. Because the class extends `BarChart`, the getter already returns `BarData`, so every one of these casts is a no-op that only triggers warnings. The same holds for assigning `DayAxisValueFormatter(rangeType)` to `valueFormatter`. The formatter type already fits the property, which is probably why `SymptomsChart` assigns it as a `ValueFormatter` without an interface cast. Once that cast is dropped, the `IAxisValueFormatter` import becomes unused and should go too.

I'm removing only the casts and keeping every expression and call order as it is. The `getDataSetByIndex(0) as BarDataSet` cast stays because that call returns the interface type, and we need the concrete set to assign `entries` and `fills`. `data != null` also stays. I could refactor to read `data` once into a local, but that would alter structure for no benefit. The goal is quieter output, not a rewrite. The branch that builds a new set still shadows `data` with a local `val data`. I'm not touching that, though it's worth a later look.

The same cleanup applies elsewhere: `FevFvcChart`'s `getData()` cast, the `xAxis as XAxis` casts in `SymptomsChart`, the `Map<*, *>` cast in `PushMessageMapper`, and the `ViewGroup` cast in `XYSymptomsMarkerView`, along with its now-unused import. A test should pin behaviour down. After setting data twice, the bar width should still match the range type, with 0.1 for WEEK. The fills should stay one per kept entry, and highlighting should stay disabled.